The disease entity held by the prescription disease item binding can currently be reassigned by any caller, because the field is fully public. It should be readable from outside but only settable by the binding itself or its subclasses, so that the bound state stays consistent with what the layout shows.

Today ItemDiseaseInPrescriptionBinding exposes `disease` as a public mutable field. Anything outside the binding can write to it directly and bypass the binding's setter path, so the views may not refresh when the value changes. The usual data-binding shape keeps the variable protected, lets the generated implementation subclass assign it, and gives outside code a getter. I'll make the field protected and add a public getDisease() that returns it. I won't make it private, because the concrete binding implementation probably writes the field directly.

Other code that reads or writes `binding.disease` directly has to change. Reads should move to getDisease(). Writes should go through the binding's variable setter, which probably lives in the implementation class and still needs a check. A test should confirm that getDisease() returns the entity after it is set through the binding.